The preference center bottom sheet does not build cleanly and is hard to maintain. Several calls use short, unclear method names where standard AndroidX and RecyclerView calls are meant. The sheet's frame is looked up through an id holder from a package called `ids` instead of the Material library's own bottom sheet id. The fragment should build against the real AndroidX and Material APIs and keep its current behaviour: titles marked as accessibility headings, the purpose list refreshed after a reload, the vendor and SDK lists opened as sheets, and the transparent sheet frame.

This fragment is a BottomSheetDialogFragment that styles its texts, shows the group list and opens the vendor and SDK list sheets. In a few places it calls methods whose names tell me nothing. ViewCompat.n0(view, true) is applied to mainText, vendorSdkListSectionTitle and preferenceCenterPreferencesText. A bare n(DEFAULT_INDEX, groupList.length()) runs inside the block that swaps in the reloaded group data. supportFragmentManager.n().n(this) builds the transaction handed to show() for the vendor and SDK lists. The dialog setup also finds its frame with BottomSheetIds.bottomSheetFrame, imported from `ids`, and casts it to a FrameLayout to clear its background.

From the arguments and the setting around each call, the meaning is clear enough. The two-argument ViewCompat call with true, applied to section titles, is setAccessibilityHeading. The call that follows `data = groupList`, with a start index and the list length, is the adapter's notifyItemRangeChanged. The chained fragment manager call that is given `this` and passed into show() is beginTransaction() followed by remove(this). The frame that a BottomSheetDialog wraps its content in is Material's com.google.android.material.R.id.design_bottom_sheet. I want to call these by their real names, which is what makes the file compile against the libraries. I don't want a local alias or a wrapper that hides them again. The `ids` import then has no use and can go.

I considered keeping a shared id holder and pointing it at the Material id. Every other sheet would then go through one extra indirection, and the id is a stable public resource of the library. Referring to it directly is plainer. Another option was to make the list refresh a full notifyDataSetChanged. I prefer to keep the range notification with the same start index and count, so that the visible behaviour stays as it is.

A few edge cases need a look. If the group list is empty, the count passed to notifyItemRangeChanged is zero, and RecyclerView should treat that as nothing to do. Removing the list fragment in the same transaction that show() adds it is probably there so a second tap does not fail with "already added". A remove on a fragment that is not yet added should be harmless, but I should check the first open and a repeated open of both lists. The cast to FrameLayout after findViewById still assumes that the Material layout provides that view. That is true for BottomSheetDialog, but it would throw if the dialog type ever changed.

Other parts of the package are being reworked at the same time. FragmentUtils now lives in a mobiledatautils package, there is a new VendorListFragment, and there is a TextStyleHelper. I need to confirm that the FragmentUtils.applyLinkColor calls here still resolve against the new object. I also need to confirm that the vendor list fragment this code sets up matches the one that exists now. Other files may still import `ids` or use the same short names, and that needs a search.

A test should check several things. After the view is set up, the three title views report themselves as accessibility headings. After the dialog is shown, the design_bottom_sheet frame has a transparent background. Opening the vendor list adds a fragment tagged "OT_VENDOR_LIST", and opening the SDK list adds one tagged "OT_SDK_LIST", including on a second open. Reloading the groups notifies the adapter of a range change that starts at DEFAULT_INDEX and covers the new list's length.